When a TextView's text runs past its maxLines, the measured height comes out wrong. The truncated text is laid out at a different width than the one used to decide where the line break falls. The reported height should match what the TextView actually shows.

In the branch where the text exceeds textViewMaxLines, the code takes the offset from staticLayout.getLineStart(textViewMaxLines) minus one. It truncates the text there and builds a second StaticLayout from the truncated text to get linesHeight. That second layout is built with textWidth. The width meant for the TextView's text area is textViewTextWidth, and that is probably the width the first layout used to find the cut point. If the two widths differ, the truncated text wraps differently in the second layout. It can then produce more or fewer lines than maxLines, and the height comes out wrong.

The fix is to pass textViewTextWidth to the second StaticLayout so both layouts wrap identically. I'll still check how textWidth is computed and whether anything else uses it. A test should use text longer than maxLines and assert that linesHeight equals the height of exactly maxLines lines at the view's text width, for example when padding makes the two widths differ.